The course page's overview, shown for a course the student has not bought yet, lists the course name, its language and the subjects it covers. It leaves out the course's features, even though the server sends them with a count each, for example 40 Live Class and 20 Mock Test. Students should see each feature next to its count (shown as "40+" and "Live Class") in the overview, so they know what the course includes before buying. The test for this screen should assert that these rows appear alongside the existing ones.

Today the binding for the item_pass_course_overview_features layout extends ViewDataBinding directly. It maps only one binding slot, the root FrameLayout held in mboundView0, and its sViewsWithIds table is empty. So the item can render nothing from the features data: it has no labels to fill. The product response already carries classInfo.classFeature.features, each with a type and a count, and those values have nowhere to land in this row.

The layout probably reuses the same labelled structure as the other timeline-style rows. These rows share TimelineBaseBinding, which takes a fixed set of views in its constructor: timeLabel, dateLabel, firstDivider, titleLabel, subtitleLabel, secondDivider, statusLabel, countLabel, thirdDivider, detailLabel and footerLabel. So rather than writing another standalone binding with its own fields, I make this binding extend TimelineBaseBinding. I register those eleven ids in sViewsWithIds at indices 1 to 11 and raise the mapBindings count from 1 to 12 so that index 0 stays the root. Then I pass the cast views to the super constructor in that order. The cast types must match exactly: TextView for the labels and plain View for the three dividers. A mismatch would fail at runtime, when the cast runs, not at compile time. The root handling with mboundView0, setTag(null) and setRootTag stays as it is.

Other pieces still need a look. The XML layout has to actually declare these ids. The adapter or view holder that binds a feature row must set the count text (with the "+" suffix) and the feature type on the right labels. The product model must parse classInfo.classFeature.features. Features with no entries or a missing classInfo should probably just yield no rows rather than crash.

The CourseActivityTest fixture gains a classInfo block with two features, Live Class with count 40 and Mock Test with count 20. The test should assert that the overview rows contain "40+", "Live Class", "20+" and "Mock Test" next to the existing name, language and subject entries. Its class comment should mention features with their counts.